The two-plans paywall fragment still reports picked contacts and countries through the view model's old action entry point. The paywall screens are moving to one event-based interface that the Compose screens also use. This fragment needs to follow, so every input reaches the view model the same way.

Right now, when a result returns, the fragment takes the contact phone from the extras and passes it to viewModel.submit as TwoOtherPlansPaywallViewModel.Action.ContactSelected. For COUNTRY_REQUEST_CODE it reads the parcelable Country and sends Action.CountrySelected the same way. The new Compose entry for this paywall sends everything through viewModel.onEvent with TwoOtherPlansPaywallViewModel.Event values. The other-plans fragment is moving from onAction to onEvent as well. So submit and Action are probably going away, and this fragment would stop compiling.

I could keep a submit adapter on the view model, but then there would be two ways into it, and the sibling fragment is not doing that. So I'll call onEvent with Event.ContactSelected and Event.CountrySelected and leave the extras handling and the non-null assertions exactly as they are. I still need to confirm that the Event type has both cases with the same payloads. A test should check that each request code delivers the matching event to the view model.